In the add-houses screen, the two date-picker callbacks, one for the start time and one for the lease deadline, store the chosen date in a local variable named `date1`. The name says nothing about what the value holds. I want it renamed to something that describes it, so the code reads clearly. What the user sees and the picker's behavior must stay exactly the same.

Each of the two `setOnDatePickedListener` lambdas logs the year, month and day. It then builds a "year-MM-dd" string, padding the month and day through `String.format(getString(R.string.format_02d), ...)`. One lambda sets that string on `mBinding.tvStartTime` and the other on `mBinding.tvLeaseDeadline`. The local is called `date1` in both places. The trailing "1" suggests there is a second date, but there isn't one, so the name misleads more than it helps. I'll rename it to `pickedDate` in both lambdas, since that matches the callback it lives in.

I'm deliberately not pulling the repeated formatting into a shared helper, even though both listeners duplicate it. That would be a separate refactor, and the aim here is a pure rename with no change in behavior. The local is scoped to each lambda, so no other code is affected, and the name probably doesn't clash with any field. There is nothing new to test. A check that a picked date appears as "YYYY-MM-DD" in both text views would still cover it.